The product list screen no longer builds against the current base classes. The activity reference the fragment inherits is now a more general type. So the calls that set up the toolbar, register the back-press listener and hand the activity to the presenter's product-list and search requests no longer resolve. The fragment's back-press handler is also still marked as overriding something that no longer declares it. I want the fragment to compile again and to behave exactly as before: toolbar setup, back-press handling, filter reloads, search and paging. It is one of the main shopping screens.

The fragment uses the inherited `mActivity` (and `getMActivity()` in the paging callbacks) as if it were a `PActiity`. It calls `setupToolbar` on it in `onViewCreated`. It assigns itself to `backPressedListener1` in `initEvent`. It passes it straight into `mProductListFragmentPresenter.getProductCommonList` and `getSearchData` from about a dozen places: the initial load, the reload path, both branches of the load-more logic, the filter-confirm handler, and the two filter-reset functions. Those calls only type-check while `mActivity` is declared as the concrete activity type. The base fragment probably now exposes it as something broader, and that breaks every one of these sites.

The least invasive fix is to cast at each use rather than reshape the base fragment or the presenter. The toolbar and back-press calls need the `PActiity` API, so they get `mActivity as PActiity`. The presenter methods probably take a `PBaseActivity`, so those arguments get `as PBaseActivity`, and that type has to be imported. I could narrow the presenter signatures to accept the general type. But the presenter probably relies on `PBaseActivity` for things like lifecycle-bound loading, and changing it would ripple into other callers. I could also add a typed helper property in this fragment. That is tidier, but it is a larger edit than a mechanical fix calls for.

The back-press registration changes shape as well. `backPressedListener1` can no longer be assigned as a Kotlin property, so I call `setBackPressedListener1(this)` on the cast activity. That setter probably still takes the same listener type the fragment implements, so passing `this` still works. I should confirm that in the activity. Separately, `onBackPressed()` in this fragment carries `override`. Whatever supertype used to declare it apparently no longer does, so the modifier has to go for the file to compile. I need to check how the activity now reaches this method, whether through the listener's own callback or by calling the fragment directly. If nothing calls it, the filter-popup, colour-popup and drawer dismissal order it implements would silently stop running. That check is the real risk in this change.

The casts are unchecked. If this fragment is ever hosted by an activity that is not a `PActiity`, or not a `PBaseActivity` for the presenter calls, it now fails with a ClassCastException at the call site instead of at compile time. I should verify every host activity of `ProductListFragment` satisfies both types. `PActiity` most likely extends `PBaseActivity`, so one host class covers both. The existing assumptions stay as they are, `curNativeConfig!!` being set before load-more or filter confirm and `requireView()` only after `onViewCreated`. I will not touch them.

No other logic changes. Page numbers, filters, gid, the `from` value and the search key are passed exactly as before. The branch conditions are unchanged, including `catId != 0 || type == 2` and the `totalNum > 1` guard on search paging. I still need to sweep the rest of the file for any remaining `mActivity` usage that depends on the old type, since the hunks only touch the sites that failed.

A test should host the fragment in its real activity. It should check that the toolbar is installed, and that a back press closes an open filter popup first and is reported as consumed. It should also confirm that initial load, search, load-more and filter reset each reach the presenter with the hosting activity and the same page and filter arguments as before.